ItemTitleBinding has no static way to inflate its layout, unlike the usual data binding classes. Callers need to create the binding straight from a LayoutInflater, with or without a parent and attach flag. That keeps adapters and fragments consistent with the other binding classes getting the same entry points.

Today ItemTitleBinding is a final ViewDataBinding subclass that only sets variables, notifying property 120 and requesting a rebind. There is no factory for creating it. Each caller would have to go through DataBindingUtil and cast the result. The same gap exists across other binding classes, such as IconTextBinding, ToolbarBindingBase and MyCardItemBinding, so I am filling it in the same way everywhere.

I follow the standard generated shape. One overload takes the inflater, a nullable root and attachToRoot. A shorter overload passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Both are typed to ItemTitleBinding and marked NonNull. The layout id is R.layout.item_recent_search_heading, and its name does not match the class name. It is worth confirming that this layout really binds to this class, because a wrong id would only fail at runtime with a cast error. A test should inflate through both overloads and check the concrete type. It should also check that the root is attached only when attachToRoot is true.